The stock test fixtures create SKUs with stock type "0" and call that "limited". The code under test probably now reads "2" as the limited type. So these fixtures seed data that does not match what the service expects, and the stock tests would exercise the wrong path.

The sku helper in StockBaseTest inserts a row with a fixed stock_type of '0', and its doc comment says "0" means limited. Other files are changing alongside this one. My working assumption is that the meaning of the stock_type codes has moved, so limited stock is now "2". I still need to check the enum or constants in the service to confirm that. If "0" now means something else, such as unlimited, every subclass test that relies on this helper checks stock deduction against the wrong mode. Those tests could pass for the wrong reason or fail without a clear cause.

The smallest fix is to change the literal in the INSERT and the comment together, so the helper keeps producing limited stock. I could make the type a parameter instead, but no caller currently asks for another value. I should also search the other stock tests for hard-coded '0' stock types or assertions that depend on the old code. The existing stock tests should then confirm that a limited SKU is actually deducted and capped.